The home tab test only half checks the figures compared against yesterday. Every bill it stores is dated today, so yesterday is always zero and "+88.00 ↑" is just today's sum with a sign in front. A comparison that ignores yesterday's bills would still pass. Only the total-money comparison line is checked; the expense line and the registration line are not. I want the test to store bills for both days and to pin down all three comparison lines, including a drop shown with a down arrow. I also want the back-press test's name to match the behaviour it checks.

Today the helper `bill(type, money, extra)` writes a row into the demo company's bills table with BILLDATE set to `System.currentTimeMillis()`, so every stored bill falls on today. In `todaysFiguresAgainstYesterday` there is one sale of 88 and one expense of 20 ("房租"). The test asserts `tv_YesTotalMoney` reads "+88.00 ↑". With nothing dated yesterday, that string is the same whether the app subtracts yesterday's figures or not. `tv_YesAddMoney` and `tv_YesRegCount` are never read. So the test cannot tell a real day-over-day difference from a copy of today's number.

The smallest fix is a fourth argument, `yesterday`, on the helper. When it is true, the helper subtracts 24 hours from the timestamp. I prefer this to hard-coding a calendar date, because the home screen almost certainly works out "today" from the clock, so the bills have to move with it. Subtracting a day from now puts the row on the previous calendar day in practice. Around a daylight-saving switch the local day is not exactly 24 hours long, and I accept that small risk. Every existing call site needs the extra `false`, including the one in `tileOpensTheDaysLines`, so those tests behave as before.

In the scenario I add one type-1 bill of 100 dated yesterday. Today's total is 88 and yesterday's is 100, so `tv_YesTotalMoney` should read "-12.00 ↓". That covers the negative sign and the down arrow, which the old test never reached. Yesterday has no expense, so `tv_YesAddMoney` should read "+20.00 ↑". `tv_CurRegCount` already shows "88.0", the same as the money figure, so its comparison `tv_YesRegCount` should also be "-12.00 ↓". I assert exactly those strings. Today's figures stay as they are ("88.0", "20.0", "88.0", the shop name), which also shows the yesterday bill is not leaking into today.

Two tidy-ups go with this. The `android.os.Looper` import is unused in this class, so I drop it. `tabsSwitchAndDoubleBackLeaves` becomes `tabsSwitchAndOneBackPressOnlyWarns`, because the name should say what the test pins down: a single back press shows a warning rather than leaving. I still need to read the body to confirm it asserts only that one-press behaviour and not an exit after a second press.